Storage path constants are spread over several classes in different packages. The WiFi transfer screens read from PathConstants in a base fileutil package, and the media FileUtils reads from FilePaths in a media fileutil package. Both describe the same app directories: audio, video, accompaniment, thumbnails and the web root. Keeping parallel definitions invites drift, so the web server could expose or reload a different folder than the one recordings are written to. Every caller, including the WiFi upload activities, should resolve these folders from one shared source that sits in the package already holding FileUtils.

In its constructor, WIFIActivity builds webAppointDirectory from PathConstants.WEB_AUDIO_DIR and WEB_VIDEO_DIR. It then binds the web service at PathConstants.WEB_ROOT_DIR with those directories, both when savedInstanceState says the server is running and when a URL is set. When scanning, it opens File objects on PathConstants.AUDIO_DIR and VIDEO_DIR. Its delete handler compares the deleted file's path exactly against the two WEB_ constants and calls initData for a full reload. For a single file it drops the entry from the list only if it is a media file. The accompaniment activity follows the same pattern with WEB_ACCOMPANIMENT_DIR and ACCOMPANIMENT_DIR. The media FileUtils builds thumbnail and rename targets from FilePaths instead. The same folders come from several classes.

I am moving these callers onto StoragePaths in com.solvifen.alaya.fileutil, next to FileUtils, rather than choosing one of the existing classes as the survivor. That class separates the two forms the code needs. The WEB_ values are compared with String.equals against File.getPath(), which never ends in a separator, so those comparisons switch to the AUDIO_DIR_NO_SEP, VIDEO_DIR_NO_SEP and ACCOM_DIR_NO_SEP variants. The plain AUDIO_DIR, VIDEO_DIR and ACCOM_DIR become the File constructor arguments. WEB_ROOT_DIR becomes StoragePaths.BASE_DIR for doBindService. I still need to check that BASE_DIR names the same root WEB_ROOT_DIR did. I also need to check that each NO_SEP value matches its old WEB_ value exactly. If either differs, directory deletes would fall through to the per-file branch and never reload, or the server would expose different folders.

The media FileUtils builds thumbnail names as StoragePaths.IMAGE_DIR followed directly by the file name and ".jpg". That only works if IMAGE_DIR keeps a trailing separator, like the old THUMB_DIR probably did. It also builds rename targets with VIDEO_DIR or AUDIO_DIR followed by an explicit File.separator. If those now end in a separator, the resulting paths contain a doubled separator, which is usually tolerated but should be checked. Existing behaviour stays as it is: extensions other than .mp4 and .aac still leave newPath empty. Any other users of PathConstants or FilePaths elsewhere in the project need the same migration before the old classes can go.

A test should confirm that each NO_SEP constant equals the getPath() of a File built from the matching directory. It should confirm that deleting the audio, video or accompaniment directory reaches initData. It should also confirm that the thumbnail path and the audio and video rename targets point into the expected folders.